The view models, adapters and list items call Kotlin's runtime null and equality checks through a helper class, g11. That class lives in the com.google.android.gms.internal.ads package, and it also holds the app's language-swap animation. Each of its one-letter methods (a, d, f, g, u, v) only hands on to the matching kotlin.jvm.internal.Intrinsics function. Because of this, ordinary parameter checks look like calls into the ads library, and a reader cannot tell what they do without looking them up. The call sites should say directly what they check. The helper should keep only the animation.

Right now TranslatorViewModel, CountryIndexViewModel, StartLanguageAdapter, TranslationItem and probably more classes import com.google.android.gms.internal.ads.g11. They call g11.g(value, name) on non-null parameters, g11.f(value, expr) on platform results such as getString(...) and get(...), g11.d(value) for the `!!` check, and g11.a(x, y) for null-tolerant equality. Each of these is a one-line forwarder to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. There are also g11.u for stringPlus and g11.v for throwUninitializedPropertyAccessException. The same class also holds the language-swap animation, which makes it a grab-bag.

The runtime behavior is already what it should be, so nothing here is a bug fix. The problem is readability and coupling. A line like g11.g(inputStr, "inputStr") in translateAndStore says nothing about its purpose. The import ties plain view-model code to a class in the ads package. Calling Intrinsics directly keeps the exact behavior: the same exception types, and the same parameter names and expression texts in the messages, because every forwarder but u passes its arguments through unchanged. The one thing I have to watch is g11.u. It takes (value, prefix) but calls stringPlus(prefix, value), so any caller I rewrite must swap the operands rather than copy them in order. None of the call sites I'm editing here use u or v, but other files might.

One alternative is to leave g11 in place and rename its methods to descriptive names. That still keeps a needless layer and a package that has nothing to do with ads. Another is to write explicit `if (x == null) throw` checks by hand. That would change the exception messages and make more code to review. Calling the Kotlin stdlib functions directly is the smallest change, and it keeps behavior the same. kotlin.jvm.internal.Intrinsics is already a dependency, because g11 imports it today, so I add nothing new.

In this view model the edits are mechanical. I replace the import, and in the constructor, addMessage's existing-list branch, the country lookup, getLanguageName, getSourceLanguageCode, translateAndStore, isDownloadable, sendToAiTutor's toast path, updateLanguage and translateText I swap each call for its Intrinsics twin. I keep the argument order and string literals exactly, including the "dataRepositry" spelling, because the literal appears in the exception message. g11.a(code, country.getCode()) becomes Intrinsics.areEqual with the same operand order. areEqual is symmetric anyway, so a null code still compares the same way it does now. The p30 import stays, because translateText still builds its options with it.

Once no caller is left, I remove the forwarding methods from g11 and update its class comment so it describes only the swap animation. The compiler will then catch any caller I missed across the project, which is the check I want. I still need to search for g11.u and g11.v uses elsewhere and convert them with the operand swap for u. I also need to make sure nothing reaches these methods by reflection or in ProGuard keep rules.

Tests should pin down that the null-check messages are unchanged. Passing null for inputStr to translateAndStore should still throw with the parameter name "inputStr", and the same goes for the constructor with "dataRepositry". isDownloadable should still return the flag of the first matching country and false for an unknown code. getSourceLanguageCode should still return "en" when nothing is stored. A build with the forwarders removed shows that every call site was converted.